Several AutoBot settings are live but still carry placeholder names such as unusedTimer, unusedInt and unusedString. The pet-power exit, zone hopping, buy count, boss/junk keyword and chat options are therefore hard to trace and easy to break. Give them names that say what they hold.

In the GameMenu toggle for the pet-power exit (case 60), the chat message formats AutoBot.unusedTimer as the threshold. PowerExitThread compares the pet's power against that same field. So "unused" is wrong: the field is the pet power limit. The same holds for the others. unusedInt bounds the random zone in BossTracker, unusedCounter is the loop count in RepeatSendThread, and unusedMessage is the "keyword;target" string for AutoCharge. unusedString and unusedName feed the blocked-word checks in BotControl, and unusedText and unusedLong probably hold chat text and interval. I am renaming each one to petPowerLimit, zoneCount, buyCount, intrinsicTarget, bossNames, junkPrefixes, chatText and chatInterval. I am not adding getters or a settings object, which would be a much larger change.

This is a pure rename with no behaviour change. Every reference has to move together: the declarations, the reset block in AutoBot, ScreenHolder's load/save of fields 7–14, the worker threads, BotControl, and CommandsTest's assertions. The test should still check that saving the form sets bossNames to "broly;cooler" and leaves chatText null. Any remaining references elsewhere still need a look before this compiles.